The birthday voice notification still builds its title, text and tap action through the old setLatestEventInfo call, which newer Android SDKs no longer provide. The project should build against the current SDK while the notification keeps its title "サノバウォッチ", text "Alarm is ringing" and tap behaviour.

VoiceBirthdayNotificationReceiver creates a Notification by hand, sets a vibration pattern, and then calls setLatestEventInfo with the title "サノバウォッチ", the text "Alarm is ringing" and a PendingIntent for the activity. That method is gone from current SDKs, so this call keeps the receiver from compiling there. The alarm receiver has the same call and needs the same fix. I want to keep each change small, and the two receivers should stay in step, so I set contentIntent directly and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. Moving to Notification.Builder would be cleaner, but it would change how the vibration and the rest of the object are set up.

I leave the shared notify id, R.string.app_name, as it is, so a birthday notice and an alarm notice still replace each other. A Robolectric test should fire the receiver and then check the posted notification. It should have that title and text in its extras, a non-null contentIntent, the vibration array, and the app_name id.